The adolescent anaemia survey list still relies on the old completed-record bean from the legacy Bean package. The other list adapters, such as the completed list, VBDC and allergy screens, are moving to the shared model classes. This one should take the same completed-patient model they now use, so the whole app has one representation of a completed record. Each card must still show the same name, age, secretariat, anaemia status and dates. It must keep the same mild, moderate, severe and normal colouring, so users see no difference.

Right now NCDCDAdolscentAdapter holds an ArrayList of CompleteBeab, and its constructor takes that list plus the NCDCDAdolscentActivity as context. onBindViewHolder reads name, age, secretariat name and updated time through getters. It puts getUpdated_time() into both TvDate and TvSurveyDate. It treats getAddress() as the anaemia status: that value becomes TvAnaemiaStatus's text, and it picks the border drawable on LL_Total and the text colour, matched case-insensitively against mild, moderate, severe and normal. The problem is not in that logic. The adapter depends on a bean type that its sibling adapters are dropping. CompletedAdapter is switching to CompletedPatient in the same sweep, so this adapter has to follow, or the two would need different row types built from the same data.

I'm switching the list type and the constructor parameter to CompletedPatient from app.model. The reads become direct field accesses: name, age, secretariat, updatedTime and address. That is how the model is used in CompletedAdapter, which reads bean.secretariat, bean.updatedTime and bean.address. I could keep CompleteBeab and convert at the edge, or add getter wrappers to the new model. Either way there would be two shapes for one record, which is what this migration is trying to end. The mapping I need is the one CompletedAdapter already uses: getSecretariat_name() becomes secretariat and getUpdated_time() becomes updatedTime. So this adapter and its sibling agree on what each field means.

The behaviour should stay exactly as it is. Address still feeds both the status text and the colour choice. A value outside the four known statuses still sets neither drawable nor colour, so a recycled holder keeps the layout's colours or those of its last bind. A null address still throws at the first equalsIgnoreCase, just as the getter did. I'm not taking that on here, because this is a type migration. The comments above the status block still refer to getAddress(). Their meaning holds, but the wording now names a getter the adapter no longer calls, which I should keep in mind.

NCDCDAdolscentActivity builds the list it passes into this constructor. It probably still fills CompleteBeab objects from the response and needs to fill CompletedPatient instead, setting address to the anaemia status the way the old bean's address was set. That code still needs a look, along with any other place that builds this adapter's list. I also need to confirm CompletedPatient's fields are Strings, since setText receives them directly and age in particular must not be an int, which setText would treat as a resource id. Once no callers remain, the old bean class can probably go. That depends on the files not in this sweep.

A test should bind rows whose address is "Mild", "MODERATE", "severe" and "normal" and check the drawable and text colour for each. It should bind an unknown status and confirm nothing about the colours changes. It should also check that TvSecretariat shows secretariat, and that TvDate and TvSurveyDate both show updatedTime.